When the network comes back or Wi-Fi changes while the first app-list fetch on the splash screen is still slow, the extra retries each add their results on top of the others. The grid and the saved app lists then show the same apps more than once. Each app should appear exactly once, however many fetches finish, so the promoted-apps screen and the exit screen stay correct.

Today each fetch's completion path in Splash parses the JSON and appends into the shared static firstApps and moreApps lists. It never empties them at that point. When a slow first fetch overlaps with retries fired by the Wi-Fi and connectivity receivers, every completion appends again, so the lists hold duplicates. Those duplicates reach the grid and the saved "applistmain" and "appgridmain" preferences. I could stop retries while a fetch is in flight, but a retry may be the one that succeeds, so I want them to still go out. The cleaner fix is to clear both lists right where a successful response begins filling them, so whichever fetch finishes last wins. The grid click handlers in Splash and Exit should read from the adapter's own list rather than these static lists, and the receiver should be unregistered in onDestroy.

The test should hold every fetch back by capturing the AsyncTask executor. It should send both broadcasts, idle the looper for 4100 ms so the retries are queued, then run every captured fetch. It should assert that three requests went out, that the grid names equal FIRST_TEN, that the saved list titles equal FIRST_TEN, and that the saved grid has REST.size() entries.